The head master's class-selection screen no longer fits the code around it. The load task, the listeners and the shared list adapter all reach into this activity, but the fields they expect, such as the database handle and the selected school type and medium, have different names and types here. The class dialog also relies on a home-made dialog builder instead of the AppCompat dialog that the rest of the app now uses. The screen should build and behave as before: pick school type and medium, tick classes in a dialog that can't be dismissed by accident, then proceed, or go back to the dashboard.

Today the activity gets its SIMSDB from `appComponent.simsdbProvider` through an `AppComponent.AppComponentBuilder` and stores it in `simsdb`. It keeps the user's choices in four strings, `selectedSchoolTypeId`, `selectedSchoolTypeName`, `selectedMediumId` and `selectedMediumName`. The class dialog is built with `AlertDialogBuilder.Builder`, and its view is set by writing straight into `params.view`. Back press calls `backPressedDispatcher.onBackPressed()` and then starts `DashboardActivity`. The collaborators now expect something else. `ActivityLoadTask`, running for a `ClassesMediumSelectionListener` host, reads `activity.database.getHmRegistrationSavedDao()`, `activity.selectedPeriod` and `activity.selectedClass`. None of these exist on this class, so the activity is the thing that has to move.

I'll rename the fields to the names the callers use: `database`, `selectedPeriod`, `selectedSchoolType`, `selectedClass` and `selectedMedium`. I'll also take the database from `databaseProvider` on `AppComponent.Builder`. The mapping is a little odd. The load task binds `selectedPeriod` into the `schoolType` column and `selectedClass` into `medium`, and why it is named that way is unclear to me. I won't rename the consumers as well. Keeping the activity consistent with what they already read is the smaller and less risky edit. Whoever fills these fields, probably the school-type and medium listeners, needs a look so they write the right values into the right names. All four still start as "". That matters because the count query binds a null as SQL NULL, and "= NULL" matches no row.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog`. I'll use `AlertDialog.Builder`, attach the view with `setView(inflate)`, and keep `classSelectionDialog` typed as the AppCompat `AlertDialog`. Other files already import that class, so this matches the rest of the app and drops the hand-rolled builder. The behaviour I must keep is `setCancelable(false)`, so back press and outside taps don't close the dialog. I also keep the single instance that every tap on `classSelectionTv` shows. The cancel button stays on `ClassSelectionCancelListener`. The proceed button moves to a `ClassSelectionOwner` that takes the activity, so whatever that class reads from the activity has to line up with the new field names too.

The shared `ClassListAdapter` runs in tick-list mode when its activity is a `ClassesSelectionActivity`. In that mode it expects rows of [id, name, flag], with flag "Y" when ticked. It builds its `selectedClasses` from those flags. So the activity needs a list of those rows to hand the adapter. I'll add a field for it with a short comment on the row shape. `classList` gets a real element type, `MediumDataColumns`, so the loader's result no longer needs blind casts. Whatever assigns `classList` still needs a check that it produces that type.

For back press I'll call `super.onBackPressed()` and then start the dashboard, as the existing comment says. I'll check how `BaseActivity` handles back, so there is no double finish and the dispatcher isn't bypassed in a way that matters.

A test should show that the screen opens and gets its database. It should show that tapping the class selector opens a dialog that ignores back press and outside touches. The cancel and proceed buttons should reach their listeners. The adapter should start with exactly the rows flagged "Y" as selected. After a medium is chosen, the count lookup should see the stored school type and medium values. Back press should end on `DashboardActivity`.